When a request of the input-stream type has a data-ready callback registered, the callback and onPulled both get the same single response stream. Whichever reads first consumes it, so the other gets nothing or only part of the body. Both consumers should receive the complete response data independently, and the behaviour without a data-ready callback should stay as it is.

Right now, in the INPUTSTREAM branch, HttpCallback calls body.byteStream() once. When mDataReadyBack is set, it hands that stream to onDataReady on an executor thread and also passes it on toward onPulled. The existing comment even admits that only one of them can read it fully. Because the data-ready task runs asynchronously, it races onPulled on the same stream. The result is truncated or empty data and a nondeterministic outcome. Sharing one network stream between two readers can't work, and the stream can't be rewound.

I'll read the body into memory with body.bytes() only when mDataReadyBack is non-null. Then I'll create two separate ByteArrayInputStreams over that array: one for the executor task and one for the rest of the method. Without a callback I keep body.byteStream() so the response is still streamed and not buffered. The cost is that large responses are fully held in memory whenever a data-ready callback exists, which is acceptable for this API. Something like a tee stream would still couple the two readers.

A test should pin down that both consumers get identical full bytes when a callback is set, and that the no-callback path still uses the raw stream.